The user details screen crashes when someone taps share, report, collect or the matchmaker avatar before the profile details have finished loading. Opening your own profile can also crash when the user info is missing. Separately, a profile with two "other" ID-card images only ever shows the first one, and an empty response body is treated as real data. Until the details arrive, these actions should work from the summary the screen was opened with (or quietly do nothing), both card images should appear, and an empty response should leave the page unchanged.

Several handlers in this activity assume that `userDetailsBean` is already populated. It is only assigned in the handler, after a result of 0 with usable data, so it stays null until that response arrives. `meipoHeadClick` calls `userDetailsBean.getUserinfo()`. `onreportClick` calls `userDetailsBean.getUid()`. `onCollectClick` calls `getCollection()`. The share listener reads `getDefault_img()` and `getRecommendation()` from it, even though it already falls back to `resources.getRecommendation()` for the text. Any tap before loading therefore throws. The owner branch that hides `btn_delete` has the same problem: it dereferences `userInfo` without checking it.

The fixes differ by action. The matchmaker avatar has nothing useful to open without details, so it should simply return early. Report only needs a uid, and the `resources` summary already carries one. I'll take the uid from there and keep passing `userDetailsBean` as "data2", which may be null; the report screen probably needs a check to confirm it copes with that. For collect, "not loaded" can reasonably count as "not collected", so I call `collection_add()`. The delete branch needs `getRid()`, which only the loaded bean has, so falling back to delete there isn't an option. For the owner branch, a null `userInfo` should just leave the delete button as it is.

For sharing I considered adding a null check at every `userDetailsBean` read. Choosing one source up front is cleaner: a local `Resources shared` that is the details bean when loaded and the summary otherwise. That only compiles if `UserDetailsBean` is a `Resources`, which seems probable given how both are used. I still need to confirm it. This keeps the QQ, WeChat friend and timeline branches identical. It also matches the existing split in which text comes from the summary before loading and from the details afterwards.

The card-image code is a plain logic bug. The second image sits in an `else if`, so it is reachable only when the first branch is skipped. A profile with two comma-separated images therefore never gets its second thumbnail or its second `card_imsg` entry. Making it an independent `if` fixes that. However, the second branch then overwrites the `ll_other` tag with `card_imsg.size() - 1`, which is the index of the second image. The overwrite does not change the value, though: after the first image is added, the first branch's `card_imsg.size()` already equals that same index. I need to check how the tag is read before writing a comment that claims where it points, and keep the comment no stronger than what that check shows.

The data check in the handler compares against "null" twice, so an empty string still reaches `gson.fromJson`. That probably yields a null bean and reintroduces the very crashes above. The second comparison should test for "".

A test should cover tapping share (each platform), report, collect and the matchmaker avatar before the details response arrives; none of them may crash. Share should use the summary's image and title, report should carry the summary uid, and collect should add. It should open the owner's own profile with no user info. It should load a card-other value with two entries and expect both thumbnails and two list entries, and check which index the tag ends up pointing at. Finally, it should feed an empty data string with result 0 and expect `userDetailsBean` to remain unset.